The preprocessors that set HTTP status codes on error responses write them as bare integers like 401, 500 and 400. That makes intent harder to read and review. They should use named HTTP status constants consistently across these preprocessors, with no change to the codes clients receive.

In getBasicAuthentication, the error branch adds backend_error_code and backend_error_message. It then sets httpStatusCode to 401 when mfcode is non-blank and equals "-14" or "-4", and to 500 otherwise, before returning false. The numbers are literal. The same pattern appears in getOTPPreProcessor, the two orchestration preprocessors and CIBATokenExchangeLoginService, where literal 400 and 401 values feed addIntParam, addHttpStatusCodeParam and setStatusCode. I want these to read as intent rather than magic numbers.

I'll use org.apache.http.HttpStatus, because CIBATokenExchangeLoginService already imports org.apache.http classes. So SC_UNAUTHORIZED replaces 401 and SC_INTERNAL_SERVER_ERROR replaces 500. Those are int constants with the same values, so behavior stays identical and the mfcode condition is untouched. I'm not defining local constants per class, since that would duplicate the mapping. A test should confirm that "-14" and "-4" still yield 401, and that any other or blank mfcode yields 500.